The example app and its Robolectric walkthrough are more verbose than they need to be for a demo. The appid is hidden behind a shared constant that the test reaches into, and the config JSON is hard to read. Tighten the example so that a reader sees the literal appid and can follow the flow at a glance.

Today ExampleActivity declares a static APPID of "demo" and passes it to AimoSplashCore and to the two AimoCore instances, types 2 and 128. The AdExample test builds its config keys from ExampleActivity.APPID. Yet the "ads" section of that same config already hardcodes "demo". So the constant adds coupling without saving anything. I'll inline "demo" at the three call sites and drop the constant. I'll also shorten the class comment.

This means the test must stop referencing ExampleActivity.APPID and write 'demo/%d/...' directly. I'm rewriting that config with single quotes anyway, which probably relies on the ad server stub parsing leniently; that still needs a check. The other cleanups go with it: the interstitial adapter exposes its TextView instead of the Dialog, and the browser's content view comes from shadowOf. The test should still pin down that the banner and the splash populate, that both taps open their targets, and that the server receives six events.